Several screens built on the shared base activity call helpers it doesn't offer. They fetch the page's bar helper, go back through the activity's own back handling, and register with or read the app's stack of open screens (for example `activityRegistry().addActivity(this)`). Those screens don't build until the base class offers them.

BaseActivity today declares `needsFullscreen()` and the status-bar logic. It already holds `barColor` and `superOnBackPressed()`. The screen stack lives in `app.activity.ActivityStack`. The screens expect these under other names, though. I could rewrite every caller to reach `barColor`, `superOnBackPressed()` and `ActivityStack` directly. Other screens that aren't in front of me probably use the same calls, so thin delegates on the base class are the smaller and more consistent fix. Each one just forwards and adds no behaviour. `pageHelper()` returns `barColor` as a `PageTracker`. Both `onBackCompleted()` and `goBack()` go through `superOnBackPressed()`. `activityRegistry()` hands back the `ActivityStack` object. `activityStack()` returns its `getActivities()` list.

Edge cases: both back helpers skip any `onBackPressed` override in a subclass, which is intended for screens like `SCLinkedActivity`, where back is sometimes blocked. Whether `getActivities()` returns the live list or a copy still needs a look, since callers may mutate it. A test should pin these down. An activity registered through `activityRegistry().addActivity` should appear in `activityStack()`. `pageHelper()` should be the same instance as `barColor`. `goBack()` should take the same path as `superOnBackPressed()`.